When a PostScript program defines a Type 1 font and looks it up again with findfont, the XUID array in the returned font dictionary should hold the same integers it was defined with. That should hold even when no Encoding is given. Programs that read or compare XUID entries numerically need them to come back as numbers.

BaseFont builds its PostScript font dictionary by copying getXuid() into an array. Each element goes in as a PsLiteralString, not a number. A program that runs "/F findfont /XUID get 1 get 8 ne" then compares a string with an integer, where it should compare 8 with 8. The XUID values are integers by definition, so the fix is to wrap each one in PsInteger when the array is built. I could convert to numbers later, where XUID entries get read. That would leave the dictionary wrong for every other consumer, so fixing the construction point is cleaner. Other places that read the XUID entries out of this array may assume string objects and still need a look.

The test defines a font with only FontType and XUID [7 8], so it also covers the case with no Encoding. It looks the font up again and pushes a string if the second element is not 8. It asserts no error, which would catch a failed comparison, and an empty object stack, which would catch a value that doesn't match.